The login and session layers have been reworked. The remote login calls, the session repository, the fields on each credentials type, and the shape of login results and fix-ups have all changed. The login use case is still written against the old APIs and no longer builds. It needs to work with the new layers without changing what a login does. Every credential type must still reach the right remote call. Successful, challenged and failed logins must still be recorded in the session. An LLA login that comes back with friction-type fix-ups must still be turned into a fix-up failure.

Right now `LoginUseCase.login` switches on the credentials type and calls a different remote method for each one: `login`, `sureSwipeLogin`, `fingerprintLogin`, `createSession` or `verify`. Before each call it copies the credentials field by field into a new credentials object of the same type. The result then goes to `handleResult`, `handleChallenge` or `handleFailure`. Each of those again switches on the type and calls a type-specific session repository method, with the success and challenge handlers building the authenticated values with `result.transform()`. Those remote and repository methods, along with fields such as `userId`, `userName`, `forceUpgrade` and `accountNumber`, belong to the old layer. The reworked layer replaces them.

On the remote side, the new methods take the credentials object directly. So I pass `credentials` straight through and drop the field-by-field copies, which added nothing. LLA still goes through `checkFixUps`, and `CredentialsCreationFailure` still maps to `EncryptionFailure`.

For success, the result now exposes `primary`, `secondary` and `tertiary` rather than offering `transform()`. I build `AuthenticatedValues(result.secondary, result.primary, result.tertiary)` inline and import it from the signin package. The argument order is the thing most likely to go wrong here, so I want to check it against the constructor. The fix-ups become `result.fixUps.orEmpty()`, because the repository calls now take a non-null list.

Username/password goes to `applySession` with the profile id, username and remember-me flag. SureSwipe and Fingerprint used to share one branch that passed `result.userName`. The new calls need a different identifier from each credential type, `username` for SureSwipe and `fingerprintId` for Fingerprint, so I split them into two branches. Separately, username/password no longer falls back from the result's user name to the credentials' one; the identity now always comes from the credentials. AppToApp goes to `storeSessionFor` with key id and token. LLA calls `updateSession` with key id, token, `true`, the values and the fix-ups. I still need to check what that boolean parameter means in the repository.

For challenges, the repository no longer has separate partial-session methods per type; it records the login result as a whole. So all five known credential types collapse into one branch that calls `recordLoginResult(result)`, and I add a short comment saying the session stays partial until the challenge is passed. On failure, AppToApp and LLA were handled separately before. They now both record the result the same way, and the other types still do nothing. I leave the `else` branches of these `when` blocks alone; their purpose is unclear to me.

In `checkFixUps`, a challenge result no longer carries `fixUps`. The matching list now lives in `landingUrls`, which is probably typed as a list of `LoginFixUp` since `hasFixUps` is applied to it; I need to confirm that. `LoginFixUp` now names its code `name` rather than `code`. The friction check itself now lives as `FixUpType.isFixUpFriction(code)`, which returns true when `findType` recognises the code. Everything else that depended on the old remote and repository methods also has to move to the new ones.

Tests should check several things. Each credential type should reach its remote method with the same credentials instance. Each success should store the values in secondary, primary, tertiary order, and null fix-ups should arrive as an empty list. Fingerprint should store `fingerprintId` and SureSwipe should store `username`. Any challenge should end up in `recordLoginResult`, and only AppToApp and LLA failures should be recorded. An LLA success with friction fix-ups, or an LLA challenge with friction landing URLs, should return `LLAFixUpFailure`, and an unrecognised code should not.